The music pay accessor no longer builds against the current user, cache and charge-utility APIs: the login-mode query, the home-user lookup and the plain cache read it calls have been renamed or replaced. It needs to compile again without changing how it decides who is paying.

Right now the accessor makes three calls that no longer match the project's APIs. It reads cached pay data with CacheMgr's read, keyed by musicids plus uid. It checks getLoginMode against UserInfo.modeNone. When nobody is logged in, it falls back to MusicChargeUtils.getHomeUserInfo. The rewritten MusicChargeUtils now offers getVirtualUserInfo, which returns the no-login temp user or null. The user module is queried through getLoginStatus, compared with UserInfo.modeNone, the same way QualityUtils and ListeningQualitySelectDialog now do it. So I'll point each call at its current name rather than add shims that keep the old names.

For the cache, I'm switching to readBytes with the same category and key. That probably means the method's declared return type is a byte array, which I still need to check against its callers. The surrounding logic stays as it is: the empty-musicids and negative-uid guard, and the homeVipPayInfo branch that is set true only when a virtual user exists. A test should cover two cases. A logged-in user takes the uid and session from getUserInfo. With no login and no temp user, the else branch still runs.